The member theater fragment still depends on the old DramaAdapter from the drama4 package. The rest of the drama list screens have moved to the newer adapter class in that package, which exposes a different list-update API. This fragment should use the same adapter so its paging, empty state and item clicks behave like the other screens and the old adapter can eventually go away.

MemberTheaterFragment builds a DramaAdapter, wires setItemClickListener to onAdapterItemClick, sets a source tag, and attaches it to the RecyclerView. On a successful page load it calls replaceItems(response.list) when page == 1 and appendItems(response.list) otherwise. When page 1 comes back with nothing, it calls showEmpty. The plan is to switch the import, the field type and the construction to unnlgikg6 from the same drama4 package, whose name is unclear but which is the adapter the other screens use. Its update methods are named setList and addData, so the page-1 replace becomes setList and the later-page append becomes addData, keeping the same branching on page.

I'm only swapping the type and the two update calls rather than adding a wrapper around the old API, because the other calls (setItemClickListener, setSourceTag, showEmpty) appear to exist on the new adapter with the same signatures. That still needs checking against unnlgikg6. It also needs checking that setList fully clears earlier items and that addData appends without resetting state. A test should confirm three things: page 1 replaces the contents, later pages append after the existing items, and an empty first page still shows the empty view.